The supplier print header builds its discount line from three local copies of the supplier record's fields, but only the stored DisCountV is ever used. The unused DocValue and DisCountP locals clutter the printing code. Tidy it so the discount comes straight from the record, and keep the printed output unchanged.

Right now the header code in EditSuppliersFragment copies suppliersObject.DocValue, DisCountP and DisCountV into local doubles. Then it sets discount from the DisCountV copy alone. The comment above explains why. DisCountV already holds any percentage discount, so with a total of 200 and DisCountV of 25 the amount due is 175. DocValue and DisCountP are never read, and they only suggest that the percentage gets applied a second time. The cleanup is to drop all three locals and read suppliersObject.DisCountV directly into discount.

I keep the discount variable itself, because discount_text and probably the later total math use it. Mapping DisCountP back in would double-count the percentage, which goes against the comment. A test should print a supplier with total 200 and DisCountV 25 and check that the discount line shows 25 and the amount due is 175, just as before. The other redundant-expression tidy-ups in the same sweep are independent of this one.